The request chains in CommonMatchVM are hard to read and maintain. Their Observable steps use terse, unclear method names such as e0, N, b0 and I, and a scheduler written as Schedulers.c(). Nobody can tell at a glance which scheduler a request runs on, where results switch to the main thread, or where the subscription happens. The same calls should be written with the ordinary RxJava names, so each chain clearly states where it runs and where it delivers. What each request does, its parameters, and which live data or error handler receives the result must stay exactly the same.

Every network call in this view model follows the same shape. A getRxHttp or RxHttp builder is filled with parameters through a (the PT-status call has none), parsed with q or p, and then handed to an Observable chain, and onScopeStart receives the result. The Observable part is where the unclear names sit. In most calls e0 takes SchedulersUtils.background(), N takes AndroidSchedulers.mainThread(), and b0 takes a success lambda plus a typed error handler. In getMatchInfo, I takes a Function<MatchInfo, MatchInfo>. From the arguments alone, these are the subscribe-on, observe-on, subscribe and map steps, and I want the code to say so.

The need is readability, not a bug fix. Anyone reading the collection, vote, survey or PT-status calls has to guess what each letter means before they can reason about threading. The worst case is the two sportId calls (the competition-team and player collection requests). There the scheduler is Schedulers.c(), which tells you nothing. I read it as the io scheduler, and I am writing Schedulers.io() there. That assumption is the one spot in this work that needs checking against the scheduler library, and not just a rename. If c() turns out to be a different pool, the threading of those two calls would change.

I am limiting the renaming to the Observable operators. The RxHttp builder calls (t, a, p, q) also have short names, and it would be tempting to rename them in the same pass. But those belong to the HTTP builder API, not to RxJava. Renaming them would mean changing the builder itself, which is a larger job with its own callers. Likewise, I am not pulling the repeated subscribeOn/observeOn pair into a shared helper or transformer. The pair is short, and spelling it out keeps each chain readable on its own. It also matches what I am doing in the sibling view models (RankingVM, LolDetailVM, KogDetailVM) and in WorldCupIndexFragment, so the codebase converges on one style.

Order matters and must be preserved. In getMatchInfo, the map step stays before subscribeOn and observeOn, exactly where I sits today. So the comment about timeRefresh being set before the null check still describes what runs for every parsed MatchInfo. Each subscribe keeps its original pair of success consumer and error handler: AddCollectionErrorHandler, CancelCollectionErrorHandler, OpenAiPtStatusErrorHandler, VoteErrorHandler, MatchSurveyErrorHandler and the collection handlers. The PT-status call keeps using postData with the "true".equalsIgnoreCase(s) conversion. Every other call keeps setData. The schedulers chosen per call also stay as they are: SchedulersUtils.background() everywhere except the two sportId calls.

Other places use the same opaque style and move along with this change, as the sibling view models and fragment show. Any remaining callers elsewhere in the project that still use the short operator names probably need the same treatment, and I still need to search for them. I also need to confirm that the RxJava version on the classpath exposes these standard method names on the types that q and p return.

Since behaviour should not change, a test should pin down the observable effects of each method. With a trampoline or test scheduler in place of the background and main schedulers, it should check that addCollection sets addCollectionResult to the match id and that the cancel call sets the cancel result the same way. It should check that the PT-status call posts true only for a case-insensitive "true", that vote publishes the team, and that errors reach the matching handler. For getMatchInfo, it should confirm the mapped MatchInfo reaches the subscriber unchanged in the cases the map leaves alone.